If a registry write stops right after the services registry has been moved to its backup, no registry file exists and only the backup remains. Recovery then fails instead of restoring the backup, so the app's own name update breaks. The backup should simply be restored.

When the store opens the registry, a surviving backup file signals that the previous write never completed, because closeRegistry deletes the backup. The code then deletes the registry file and renames the backup into its place. If deleteFile fails, it throws "Failed to delete services registry file". If the interrupted write stopped just after the registry was renamed to the backup, there is no registry file left to delete. deleteFile probably reports failure for a file that does not exist, so recovery throws instead of restoring.

The fix is to skip the delete when the file is absent and still throw if an existing file cannot be deleted. I prefer this to loosening deleteFile itself, which other callers probably rely on. It keeps the check at the one place where a missing file is expected. The comment also needs to say that the registry file may be missing.

For the test, I rename the registry to ServicesRegistry.bak, call updateAppName, and assert that it succeeds and that readRegistry returns the new app name.